The shared fragment base classes and the task helpers have been reworked: state hooks now take the common base flags type, tasks expose their identifier under a different name, and the loading dialog call was renamed. The forgot-password screen no longer builds against them. It needs to build again and behave as before: block duplicate reset requests, show the loading dialog, and remember across recreation whether the reset email was sent.

Right now attemptReset returns early when controller.isTaskRunning reports ResetPasswordTask as running for this fragment, using the old taskName accessor. Otherwise it shows the progress dialog and calls requestReset. restoreState and initFromState take FlaggedFlags directly, and createState assigns super.createState() to a FlaggedFlags without a cast. After the base rework, the state hooks are declared on BaseFlags and super.createState() probably returns BaseFlags, so these overrides no longer match. The task identifier and the dialog method also have new names. RegisterFragment needed the same adjustments, so I am following the pattern already used there.

I keep the class parameterised on FlaggedFlags and change the override signatures to BaseFlags. Where the flag is read or written, I cast to FlaggedFlags. I also keep the covariant FlaggedFlags return type on createState. The cast is only sound if the base still builds its state as the fragment's type argument, and that still needs a look. Unlike RegisterFragment, restoreState here reads loadingState.flagged without a null check, so whether null can reach this hook after the rework also needs checking. A test should confirm three things: hasSent survives a save and restore cycle, a second reset tap while the task runs sends nothing, and the loading dialog appears when the email is valid.